The date helpers and the default date property editor give wrong or garbled text when several threads format or parse dates at once. They share static SimpleDateFormat instances, and those are not thread-safe. The editor also mishandles dates typed with single-digit months or days, such as "2024-3-5", which users enter often. We also want test beans to keep working after a Java serialization round trip. Dates should format and parse correctly under concurrent use, and short-form dates should read the same as the zero-padded form.

Right now DateHelper.formatDate and formatTime call format directly on the public static DEFAULT_DATE_FORMAT and DATE_TIME_FORMAT. DefaultDateEditor parses and formats through DateHelper.DATE_TIME_FORMAT as well. SimpleDateFormat keeps mutable calendar state, so threads that share it can corrupt each other's results. The editor also completes short input with DEFAULT_TEXT.substring(text.length()). For "2024-3-5" that takes the template's tail from the wrong position, so the result does not line up with the pattern.

I'll keep the public static formats so existing callers still compile, and have every helper work on a clone of them. That is cheaper to change than a ThreadLocal or a new pattern string at each site, and it keeps the shared instances as the single source of the pattern. Other direct users need the same treatment, for example QueryUtils, which formats with DB_DATE_FORMAT. Anything else that touches these statics still needs a look. In the editor, I'll zero-pad every lone digit before completing the text, and take the template tail from the padded length. That should leave input that is already padded, like "2024-03-05 13:14", unchanged.

The tests should pin three things. First, "2024-3-5" must read back as "2024-03-05 00:00:00". Second, the formatting helpers and a fresh editor, run on many threads at once, must match what each gives when run alone. I'll add a small test-support helper that first runs each task alone, then runs it repeatedly on its own thread and reports the first mismatch. Comparing against the solo result keeps the epoch-date check independent of the time zone. Third, an Item written and read back through object streams must still answer getPropertyValue("name"). That probably needs Item, or something it holds, to be serializable, which I still need to check.